The volume step (RalroTraStep) is not written against the APIs the rest of the project provides. It imports helpers that the project does not provide, such as an empty-properties object, an SDK properties builder, a colour-alpha helper and an event sender. It also calls the content section, footer and seek bar through short accessor names that are unclear and probably do not match what those classes expose. The step should compile against the real analytics, colour, binding and interruption APIs. Its behaviour must not change: volume handling, footer states, viewed events and interruption handling all stay as they are.

The step's logic reads fine. It holds a state machine that starts in INITIAL and builds a lazy interruption holder. It computes maxVolume and a rounded-up fiftyPercentVolume. On resume it enables the action button and sends a StepViewedEvent, plus a PttStepViewedEvent for PTT. It drives the footer through enabled, disabled and loading states around a ramp-up delay. The problem is the surface it talks to. It reaches into the content section with c() and d(...), into the footer with b { } and f(...), and into the seek bar with a(...). It builds properties with SdkProperties.of plus EmptyProperties, and sends through an EventSender's send. None of these names tell me anything, and I expect most of them not to resolve.

I want to keep the body's shape and change only the names it binds to. Where a real type does the same job, I import it under the old local name, which keeps the diff to the body small. ColorUtils comes in as ColorAlpha, so the seek bar's half-transparent track colour becomes setAlphaComponent(color, 128). AnalyticsService comes in as EventSender, and its call is track rather than send. The seek bar listener becomes the package's own ProgressListener under the SeekBarListener alias. That listener forwards every progress change for kind 1, whether the user made it or not, and ignores touch start and stop. This fits the step, which sets progress in code from setVolumeButtonClicked and still expects colours and the footer to update. I could rename every use site instead. But the aliases leave the body readable and avoid touching lines whose logic is already right.

The property maps become mapOfEntry("io.mimi.sdk.testflow", emptyMap()), merged with the tracker's properties as before. TestPermissionEvents gets sender and a properties map carrying the test type, so eventTrackerPermission.sender and .properties resolve for the PTT event. The other accessors get their meaningful names: binding for the section's views, bindContent for populating it, setButtonAction and showState for the footer, and updateThumbColors for the seek bar.

A few structural points follow. sectionClass has to be an override typed as KClass<*>, probably because the base step declares it. InterruptionStateHolder takes the state to enter on interruption, RalroTraState.INTERRUPTION, as well as the machine. onTransition should receive a Transition rather than a TransitionSpec. The init block should use propertyDelegates directly for getMaxVolume, without casting it to NotificationParams. The binding's fields also need checking. The action button is continueButton in the binding, and the view that shows "volume set" is title, so the visibility swap in the fifty-percent branch has to point at those.

For edge cases, the fifty-percent check is the range fiftyPercentVolume..fiftyPercentVolume, which is an exact match. Reaching exactly that value hides the continue button and shows the title, and any other value reverses this. The comment on the rounding still holds: a maximum of 15 or 16 gives 8, and 0 gives 0. The viewed event still fires on every resume, not only the first. The auto-advance job is still cancelled before a new one starts.

Tests should pin down these behaviours. On resume, the continue button is enabled and exactly one viewed event goes to the analytics service through track, or two for PTT. setVolumeButtonClicked moves the seek bar to fiftyPercentVolume, and that flips the continue button and title visibility through the listener. With ramp-up complete the footer shows loading and then enabled or disabled. Without ramp-up the final state is applied at once.